Sharing from the hybrid pages does not work end to end. On the micro-course (subject resource) page, tapping share in the top-right menu should ask the page for the resource and then let the user send it to a contact as a chat message. Today nothing happens, because the page's share command never reaches the screen that is showing. The art-show page should also hand its share link to the system share sheet. The tests should prove these flows through the page's own plugin calls, and prove that the package page's back button closes it.

Right now the micro-course test builds a `NewMicroCourseActivity` and calls `getShareInfo` on it directly with a JSON string. That shows the activity can turn a resource into a `ChatMessage` and open `SelectContactActivity`. It does not show that a real page can get there. `SubjectResourceActivity` is a separate `PageActivity` with its own `getShareInfo` and a static `Instance`. The TRACEClass plugin's title, share and exit commands probably go through that `Instance`. So when the micro-course is open as `NewMicroCourseActivity`, `Instance` is stale or null, and the page's share result is lost. The direct-call test hides this.

The fix I am choosing is to make `SubjectResourceActivity` extend `NewMicroCourseActivity`. The subject resource entry then is the micro-course screen, and the plugin's target is the screen the user actually sees. I drop its own copy of `getShareInfo` and inherit the one the old test already relied on. The plugin probably calls `setTitle` with a title and a state string, so I keep a `setTitle(String, String)` overload that forwards to the existing `setTitle(title, 0)`.

The other option is to teach the plugin to look up whichever micro-course activity is current. That would add a second lookup path and keep two near-identical share implementations that can drift apart. Folding them into one class is smaller.

For the tests, the point is to stop calling activity methods directly. Instead they should drive the same entry the web page uses. I am adding a helper, `call`, that reads the activity's `appView` field with `ReflectionHelpers`. It asks the plugin manager for the "TRACEClass" plugin and runs `execute` with the action name and a `JSONArray` built from the arguments. It passes a `CallbackContext` whose `sendPluginResult` does nothing, since these tests only care about what the activity starts, not what the page is told. The micro-course test then builds `SubjectResourceActivity`. It clicks `search_tv`, finds `sharefriend_tv` in the latest popup window and clicks it. It asserts that the web view loaded `javascript:getshare()`. It then answers as the page would, through `CMD_intentInfo` with the same resource JSON. From there the existing checks on the contact-picker intent and the message fields stay as they are.

Because the test now builds `SubjectResourceActivity`, the `NewMicroCourseActivity` import goes away. The checks on the loaded URL prefix, the `state=1&usertype=teacher&resourceurl=null` suffix and the `javascript:gohtmlback()` back behaviour still have to hold for the subclass. That is a useful check that subclassing did not change how the page is built for a Gansu teacher. I am renaming the test to say it shares the page's resource.

The art-show case gets the same treatment. After the upload button checks, calling `setshare` with a works URL should start a chooser. The wrapped intent inside `EXTRA_INTENT` should carry that URL in `EXTRA_TEXT`. I check that the text contains the URL rather than matching it exactly, because surrounding share wording may change. On the package page, clicking `layoutback` on the parent's instance should finish the activity, so `isFinishing()` becomes an assertion there too. I still need to confirm that nothing else relies on `SubjectResourceActivity` being a plain `PageActivity`, such as launch intents that expect a different page URL.